In the employee list, a failed request for a later page leaves the list stuck: the next scroll-to-load skips over the page that failed rather than retrying it. Also, pull-to-refresh drops the search filter but leaves the old search text in the box, so the screen misleads the user. A failed page should be fetched again on the next load, and refresh should clear the search box.

In the failure callback of the employee list load, when pageNo is greater than 1 the code only toasts "暂无更多数据". The activity's pageNo was probably already incremented before the request went out, so it stays advanced. The next load-more then asks for the page after the one that failed, and that page's data never appears. I will step the activity field back to pageNo - 1 inside that branch, so the next increment requests the same page again. Doing it in the failure path keeps the success path untouched. Page 1 failures keep their existing empty-message handling and need no rollback.

In the refresh handler, pageNo is set to 1 and loadEmployeeList is called with an empty search word. However, etClearText still holds the old query, so the UI and the data disagree. Clearing the text there fixes that. I need to check whether a text watcher on etClearText fires its own search, because that could cause a duplicate load.

A test should pin down two things. After a failure on page 3, the next load-more requests page 3 again. After refresh, the search box is empty and page 1 is loaded without a filter.